The rank screen test forces its film list into a fixed 1080 by 1920 measure and layout before it reads rows or clicks one. That hides whether the list ever gets laid out on its own inside the screen. The test should read and tap rows exactly as the running app lays them out, so a broken layout fails it.

Today RankTest waits for the first page to load ten films, then calls its private layout helper on the RecyclerView. It does the same again after switching the pager back to page 0 and before clicking the second row. The helper measures the list at exactly 1080 by 1920 and lays it out at that size. Because of that, the row checks (name, remarks, score line) and the click pass even if the real screen never gives the list any rows to show. I want to drop both calls and the helper, and rely on the normal layout pass that the idle and settle steps should already run.

This only holds if the screen lays out properly without help. In RankFragment the status-bar offset for the tab row is set as padding on mMagicIndicator, and I am turning it into a top margin, probably so the indicator's own content keeps its full height. Whether the old padding was what left the list unlaid needs a look. The test should still check the first row's texts after the wait and still open VodDetailActivity from the second row, with nothing forced on the list.